When the imported Maricondi exam file is compared with the XML stored in examesmatrix, the comparison goes wrong whenever the stored XML has lines with tags such as Metodo, Descricao, ExameNome, Valor or Interpretacao. Those lines disappear from the rebuilt XML before parsing. If the stored XML is all on one line, nothing is left to parse. The structure check should see the whole stored SuperExame block, with the free-text tag values wrapped in CDATA, so that a real structural difference is reported as a different version.

The method that compares structures takes the first SuperExame block from the stored XML and splits it into lines. It then rebuilds the block into a local String `se`. Lines that already contain CDATA are appended as they are. Every other line goes through a chain of `verificaCDDATA` calls, one per tag name. If none of them matches, the line is appended unchanged. The result is encoded as ISO-8859-1 and handed to `ParserResultadoHPardini.analisarXMLHPardini`.

The fault is in `verificaCDDATA`. It receives the accumulated XML as a String parameter and does `xml += ...`. That only rebinds its own local copy, so the caller's `se` is never changed. The method still returns true, so the caller skips its own append. Every line with one of the checked tags is silently dropped. When the stored XML is a single line, which is the case the new test builds with a Metodo tag, the whole block is lost and the parser gets an empty input. What the comparison does from there probably isn't a meaningful answer.

The helper already signals "I handled this line" through its boolean return, so the least disruptive fix is to let it write into a shared mutable buffer. I'll change `se` to a StringBuilder and make the parameter of `verificaCDDATA` a StringBuilder too. The two direct appends in the caller become `append` calls, and the parse call uses `se.toString()`. Returning the rebuilt line instead would mean reworking the nested if chain, and the chain reads fine as it is. I'll also update the javadoc of the `xml` parameter to say the line is appended there.

Some edge cases stay as they are. The tag check works on a lowercased copy of the line, so the tag names passed in must stay lowercase, as the existing comment says. On a one-line XML only the first matching tag in the chain gets wrapped in CDATA, because the chain stops at the first match. For the test input that means Metodo gets wrapped and CodExmApoio is left as it is. The whole line is still kept, which is what matters for the structure comparison. I should check that nothing else calls `verificaCDDATA` with a String, since the signature changes. It is private static, so any other caller would have to be in this class.

The test should put a row into examesmatrix whose mar_xml is a single-line SuperExame with a Metodo tag and item 1. It should then parse a file-side SuperExame with item 2 and call the private `mesmaVersaoEstrutura` through reflection. The expected result is false, because the structures really differ. The test must set the branch and roll back the transaction afterwards so nothing is kept in the database.